The adapter's getView sets the app size label using a local variable named `gz`, which says nothing about what it holds. It is part of a wider cleanup of unclear and misspelled names across the project. The size label's text and behaviour should stay exactly as they are.

In getView, the adapter reads the item's APK file size as a byte count. It formats that count in megabytes with a DecimalFormat of "#.00" and appends "MB" for holder.appSize. The formatted string goes into a local called `gz`, and nothing nearby explains that name. I'm renaming it to something that describes the value, such as `sizeText`. The same kind of renaming is happening elsewhere, for example `catchHost` becoming `cacheHost` and `setload`'s parameter `s` becoming `text`.

The variable is local, so no other code refers to it and nothing else has to change in this file. I'm keeping the formatting expression and the "MB" suffix exactly as they are, and I'm not touching the separate downNum calculation. A test only needs to check that the size label text is unchanged for a known byte count. The rename itself has no runtime effect, and that check should pass without any new behaviour being added.